The game-start helper is out of step with the rest of the app. Game downloads now report through a different callback, with success and failure outcomes instead of completion and error. The instant-platform check has moved to a general platform-readiness helper. Settings services are now looked up by a new method name. Until the helper follows all three, it does not build, and tapping a game cannot start it. Launch behaviour must stay the same: install/upgrade prompting for instant games, progress tracking that always ends at 100, and starting after a successful download.

Today the helper's launch path does three things. For games of type 3, it checks whether the instant platform is installed or needs an update, using InstantPlatformUtil.isInstantPlatformInstalled and InstantPlatformUpdateChecker.isNeedUpdate. If the dialog is wanted and the remote check is enabled, it shows the install dialog; if the dialog is not wanted, it silently returns. Then it wakes the sub-process and calls GameStarter.startDownload with an anonymous GameDownloader.DownloadListener that overrides onProgress, onError and onComplete. In loadAndStart it resolves the LaunchCallback through getSettings().get(...).

The cause is outside this file. GameStarter.startDownload now takes a GameDownloadViewModel.DownloadCallback. It reports onFailed with code 19 when there is no network, onSuccess at once when InstantAppLauncher says the resources are ready, onStart followed by progress and onSuccess or onFailed from the resource events when it says they are loading, and otherwise onFailed with InstantAppLauncher's result code. Other callers, such as H5WebActivity, already resolve settings services through getService. So the old listener type, the old method names and get(...) no longer line up.

I will adapt the helper in place instead of wrapping the new callback in a shim that forwards to the old listener. A shim would keep two vocabularies alive for the same event, and the bodies map one to one. onError becomes onFailed and onComplete becomes onSuccess, with the same (pkgName, errorCode) and (pkgName) parameters, and onProgress keeps its signature. The platform check becomes GamePlatformUtil.isPlatformReady(context) in all three places: the debug log, the dialog branch and the silent-return branch. The update check and the isInstantPlatformCheckEnabled gate stay exactly as they are. The debug strings still say "isInstantPlatformInstalled", "onError" and "onComplete". I am leaving those labels alone so existing log filters keep matching.

There are edge cases in the new callback's timing. onFailed can now arrive synchronously, before any onStart, when the network is down. onSuccess can arrive immediately, with no progress at all, when resources are already ready. Both bodies already write 100 to extraParams when it is non-null, so tracked progress still ends either way, and a null extraParams is still skipped. The helper probably also overrides onStart; that override needs a look to confirm it matches the new interface's signature. The readiness helper also needs a look to make sure its meaning covers what "installed" did for type 3 games, since both the dialog and the silent return depend on it.

The imports have to move to GamePlatformUtil, and to GameDownloadViewModel if it lives in another package. Tests should pin down four things. A type 3 game whose platform is not ready, with the check enabled, shows the dialog and does not download. Without the dialog flag, the same game returns silently. A failure with code 19 and a successful download each leave the tracked progress at 100. loadAndStart reaches LaunchCallback.onLaunch through getService.